When the system recreates the questionnaire screen, for example on a rotation, its question pages come back empty or broken. Instead they should show the same question, its "1/3"-style label and any chosen answer. The data is handed only to the fragment instance built at first open. Users who rotate mid-questionnaire lose what they were looking at, so the pages have to survive being made anew.

Today IxQuestionFragment.newInstance just assigns vo, label and answerItemVo as plain fields, and the class comment says so. When the system recreates the activity, the FragmentManager rebuilds IxQuestionFragment through its no-arg constructor. Those fields are then null, and onCreateView has nothing to pick a layout from or bind to. The fix is to put what is needed into Fragment arguments, which the system keeps and restores. I don't want to make IxQuestItemVo serializable, because it may not be serializable and is probably large. So I store the item's position in the current quest's items(), taken from Global.get().currentIxVo() cast to IxQuestVo, along with the label string and the answer as a Serializable. That cast and the use of putSerializable assume that currentIxVo() is still the same IxQuestVo after recreation and that QuestAnswerItemVo is Serializable. Both still need a check.

In onCreateView I fill the fields back in only when vo is null, so the normal path from newInstance behaves as before. If indexOf returns -1 because vo isn't in the list, get() would throw on restore, which is another reason to confirm the vo always comes from that list. The class comment needs rewriting to describe the new behaviour. A test should open lesson-plan's questionnaire, recreate the activity, and assert that "What will you sell?" and "1/3" are still shown.